The background evaluation service test fakes the device's position with its own private helper and grants the fine-location permission separately in its setup. The project's shared test-support code already has a way to place the device at given coordinates, so this test duplicates it and can drift from how other tests fake location. I want this test to rely on the shared test-support mechanism for both the location fix and the permission, with no private location plumbing left. Both scenarios must keep starting from the same coordinates and the existing tests must still pass.

Right now `setUp` grants `ACCESS_FINE_LOCATION` through the application shadow and marks the active network as connected Wi-Fi. It then calls the private `standAt`, which turns on location and the GPS provider on the `LocationManager` shadow. `standAt` also sets a last-known GPS fix with the given latitude and longitude, an accuracy of 5 and the current time. The default spot is 41.1470, -8.6150, described as the door of a known place without a provider yet. The test for a new access point of a known network calls `standAt(41.1425, -8.6110)` again to move the device before connecting to "TascaDaSe".

The problem is duplication. The project already has `testsupport.Device` with a `locate(latitude, longitude, boolean)` entry point. Keeping a second copy of this setup here means any change to how tests fake location has to be made in two places, and the copies can quietly diverge. I will replace both `standAt` calls with `Device.locate(..., true)` and delete the helper.

I am also dropping the explicit permission grant from `setUp`. My reading is that the boolean `true` means the location permission is granted, but I still need to check that in `Device` before relying on it. I also have to check that `locate` enables location and the GPS provider and sets a recent, accurate last-known fix, because the service probably rejects stale or imprecise fixes. If `Device.locate` does less than `standAt` did, the rewritten tests would fail for reasons that have nothing to do with the service. Calling `locate` a second time in the access-point test is probably harmless, since granting the permission again changes nothing and only the fix moves.

Other edits follow from this. The `Manifest`, `Location` and `LocationManager` imports become unused and go, and `Device` gets imported. `shadowOf` stays, because the `ConnectivityManager` setup still uses it. No new test is needed: the existing scenarios already check behaviour at both coordinates, including that the new access point is stored with MAC "02:00:00:00:5e:02". If they still pass, that confirms the shared helper reproduces the old location setup.